The view binding classes for the loading dialog, both login screens, the video player layout and probably others implement an interface with an unclear name, `a4.c_2`. They also carry nullability annotations with unclear names, `h.e0_2` and `h.g0`, and look up children through an unclear helper, `a4.d_2.a`.

Because of this, code and tools that expect the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings. Nullability checks are also not understood, and the classes are hard to read.

The bindings should present the standard AndroidX view binding contract and annotations, with unchanged behaviour.

`LoadingDialogBinding` holds a `FrameLayout` root plus an `ImageView` named `image` and a `TextView` named `tv`. `getRoot` returns the `FrameLayout`. `inflate` inflates `dialog_loading` from the app's R with attach set to false, attaches to the parent afterwards if asked, and hands the root to `bind`. `bind` looks up each child in order and breaks out of a labelled block on the first null, so that the missing id can be reported.

None of that logic is the problem. The problem is the vocabulary around it. The class implements `a4.c_2`, marks everything with `h.e0_2` or `h.g0`, and finds children with `a4.d_2.a`. Those names mean nothing to a reader or to lint, and nothing typed against `ViewBinding` accepts these objects.

I am replacing these names one for one:
- the class implements `androidx.viewbinding.ViewBinding`;
- `h.e0_2` becomes `NonNull`;
- `h.g0` on the parent parameter becomes `Nullable`, since `inflate` passes null for it;
- the lookups go through `ViewBindings.findChildViewById`.

I take the old helper to do the same child-by-id search, so the null checks and the labelled break keep their meaning. That equivalence is an inference and deserves a quick check. I am deliberately not restructuring `bind` or regenerating the class differently. A mechanical swap keeps the diff reviewable and leaves the lookup order and the error path exactly as they are.

The same swap has to happen in `LoginKeyBinding`, `LoginCodeBinding`, `VideoLayoutStdBinding` and any other binding using the old names. Some of those import the short names directly (`c_2`, `e0_2`) rather than fully qualifying them, so their import lists change too. The viewbinding and annotation artifacts also need to be on the module's classpath; the build configuration still needs a look for that. In this file, `R.id.image` resolves against the imported Glide R while `tv` uses the app's R. I am not touching which R each id comes from, but whether `R.id.image` should come from Glide's R still needs a separate look.

A test should inflate `dialog_loading` and then check that:
- the binding is an instance of `ViewBinding`;
- `getRoot` returns the `FrameLayout`;
- `image` and `tv` are non-null and are children of that root.

It should also call `bind` on a `FrameLayout` missing one child and confirm that the failure still names the missing resource. Finally, it should cover `inflate` with a parent and `attachToParent` set to true.